The SMS export code still gates its "only the default SMS app may delete from the device database" check on the bare API level 19. The same check appears across several classes. Readers have to remember what 19 means, and it is easy to mistype. The check should state its Android version by name. Behaviour must stay exactly as it is.

In ExportMessagesToExcelAsyncTask, deletion from the device messages database is allowed by default. When Build.VERSION.SDK_INT >= 19 and iAlsoDeleteFromDeviceMessagesDatabase is set, deletion runs only if this package equals DefaultSmsAppSetter.getCurrent. Otherwise iErrorCode becomes ERROR_CANT_UPDATE_DEVICE_MESSAGES_DATABASE and the export goes on without deleting. The bare 19 is the only issue. Build.VERSION_CODES.KITKAT is the framework's own name for that level, so using it keeps the comparison identical and makes the intent obvious. A local constant would only duplicate what the SDK already provides.

The same literal shows up in ExportConversationsToDeviceDatabaseAsyncTask and in several MessageCommon methods. A background-service check in ConversationsListFragment uses 26, which is Build.VERSION_CODES.O. I'm updating all of these together so no mixed style is left behind. The operators stay as they are (>= here, < or >= elsewhere), so the boundary at 19 doesn't move. A test should confirm that on API 18 deletion is never blocked. On 19 and above, it should confirm that a non-default package still gets the error code and the export still completes.